Impression reporting for an ad container only fires if the container is already visible when the posted check runs. If the ad view becomes visible later, for example after the parent layout is revealed, the impression is never reported. Reporting should happen once the container actually becomes shown.

Right now EventReport posts a Runnable to the container, and it calls report.startShow() only if container.isShown() is true at that moment. If it is false, for instance because an ancestor is still hidden or the view is not yet attached, nothing else ever checks again. The impression is lost for any ad that becomes visible after that single check. That is the cause of the missing reports.

I still want the immediate path when the view is already shown. Otherwise I'll register a ViewTreeObserver.OnPreDrawListener. It re-checks isShown() on each pre-draw, and the first time the check passes it removes itself and calls startShow(), so the report fires only once. I pick pre-draw over a global layout listener because visibility changes that do not re-layout still cause a draw pass. The listener always returns true so drawing is never cancelled. One edge case: if the container never becomes shown, the listener stays attached, which probably needs a look. A test should pin down three things: startShow runs immediately when the view is visible, runs exactly once after a later visibility change, and the listener is gone afterwards.